The export progress popup, like the other catalog popups, overrides lifecycle hooks under the unclear names l(), m() and n(), which do not match the popup base class's creation, dismissal and show hooks. The dialogs should hook into those callbacks by their real names, so setup and dismiss logic reliably run and the code reads clearly.

Today CatalogExportProgressDialog overrides l(), m() and n() with @Override and calls super on each. l() looks up progressBar, shareButton and cancelButton; m() and n() only call super. The doc comments on finish() and setProgress() warn that they only work after l() has run. The intended hooks are the base popup's onCreate(), onDismiss() and onShow(), so I rename the overrides to those and keep each body as it is. I also update both doc comments to say onCreate(), because the rule still holds: progressBar is null until creation.

The same renaming has to happen across the other CenterPopupView and BottomPopupView subclasses: the jump-page, save-data, search sheet, color-setting and version-info dialogs. In each, the view lookups move under onCreate(), and in every one except the save-data dialog the listener's onDismiss callback moves under onDismiss(). I check comments that mention the old names too, such as the version-info note about fragments being cleared on dismiss. A test should confirm that views are bound after show, that setProgress works once the dialog is shown, and that dismiss listeners still fire.